The hand-written deserializers in the response and message model classes check for the end of input with a bare `-1` in their decode loops. That magic number hides what the branch means. Readers should be able to see at a glance that the branch handles "decoding done". The code should name the library's own end-of-input value instead.

In QueryParamsResponse's deserializer, the loop runs while `index != 0`. It switches on `decodeElementIndex(descriptor)`, and a `-1` result sets `index` to 0 to stop. That `-1` is the value kotlinx.serialization returns when there are no more elements. It works, but it is an unexplained literal, and the same literal sits in several sibling serializers (Params, QueryViewRequest, MsgSubmitTx, MsgPublish, TableEntry, QueryViewJSONResponse). I'll replace it with `CompositeDecoder.DECODE_DONE` here and import `kotlinx.serialization.encoding.CompositeDecoder`. The import is needed because the file doesn't yet bring that type in.

I'm not defining a local constant, because the library already names this value and a local copy could drift. Behaviour should stay identical. The `0` branch and the handling of unknown indices don't change. A test should decode a QueryParamsResponse and confirm the loop still ends cleanly when input runs out. It should also confirm that an unexpected index still raises UnknownFieldException.